Some Android version checks in the AppAdvertising view use bare API numbers (11 and 9), which are hard to read and check. They should use the named version codes the platform provides, with exactly the same behaviour. The related cleanups in other classes follow the same readability goal.

Right now the three-argument AppAdvertising constructor is annotated with @TargetApi(11). The ad-building branch checks android.os.Build.VERSION.SDK_INT >= 9, using the fully qualified Build. Both numbers are magic constants. A reader has to remember that 11 is Honeycomb and 9 is Gingerbread, and that the AdView path is gated on Gingerbread or later. The same kind of magic number is being cleaned up elsewhere: the raw 0 in SearchScreen's key handler becomes KeyEvent.ACTION_DOWN, and the literal first-run preference key moves onto the preference store.

I'll replace 11 and 9 with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. I'll also write the condition as Build.VERSION.SDK_INT so it matches the annotation. That needs android.os.Build imported in this file, and I still need to check whether it already is. The values are identical, so the comparison, the annotation's lint meaning and the older-device branch do not change. There is nothing new for a test to pin down apart from the file still compiling and the ad being created on API 9 and up.